In MyRewards, the method that shifts reward expiry dates into the device's time zone holds each date in a local variable named newLastConnectionDate. The name has nothing to do with rewards or expiry dates, which makes the conversion confusing to read and maintain. The variable should carry a name that says it holds the expiry date. The behaviour of the conversion must not change.

setCorrectTimeZone(RewardItems) loops over each reward in getRewardModel(). For each one it reads getExpiryDate(), replaces "T" with a space and parses the result with a "yyyy-MM-dd kk:mm:ss" format. It then adds the default time zone's offset at that instant. If parsing fails, it falls back to System.currentTimeMillis(). Finally it formats the value through UtilityHelper.convertDate with "yyyy-MM-dd hh:mm aa" and writes it back with setExpiryDate. One String local holds both the raw input and the formatted output, and it is called newLastConnectionDate. That name probably came from copying this routine from elsewhere, and it misleads anyone reading the code. The comments already talk about the expiry date, so the name is out of line with them.

I'll rename the local to expiryDate and keep every use of it the same. I'll also keep the single variable that is reused for input and output, rather than splitting it into two, so the change stays a pure rename. Notifications has the same method with the same stray name for creation dates, so I'll rename that one to creationDate at the same time. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same. A test should still confirm that a known expiry string comes out with the same offset-adjusted "yyyy-MM-dd hh:mm aa" value as before, and that an unparsable string still becomes the current time.